The watch service manager's method names mislead callers. The "client count" getter really returns a connection state code. The "pause" and "stop" calls actually start a connection and re-request the PC's info. Each name should say what the method does, so callers stop misreading these branches.

In scanDevices, a null Lumo or a getClientCount() of 0 logs and calls pause(). A count of exactly 4 sends the request, and any other nonzero value does nothing. Other callers compare the same value against WifiState.CONNECTED, ADMIN, DEAUTHED and GUEST, so it is clearly a state code and not a count. The "pause" on state 0 is really how the app kicks off the line connection. In MenuFragment.onShow, stop() is the way the PC's info gets fetched again. Renaming these methods to getStateCode, connectLine and requestLumoInfo removes the confusion. Wrapping them in new helpers would leave the bad names in place.

This should be purely a rename, so every branch value must stay as it is: 0 connects, 4 requests, and other nonzero values are ignored. Every caller has to move over, including the fragments, activities, observers and tab listeners. I still need to check whether calling requestLumoInfo directly skips any reset work that stop() did. The comments around scanDevices and MainTabSelectListener still say "client count" and probably need a look too. A test should pin down that scanDevices connects on state 0, requests on 4, and stays idle on other nonzero codes.